The Mintegral splash/app-open ad class is called MintegralScreenAd. Its own doc comment calls it a splash ad, and it wraps Mintegral's splash handler, so the name misleads anyone reading the adapter. It should carry a name that says it is a splash ad.

Today the class MintegralScreenAd extends MediationAdBase(23, unitId). It shows a splash ad in a full-screen, non-cancelable dialog that it creates itself. MintegralAdapter returns it from loadAd(MediationAppOpenAdRequest). The word "Screen" hides what the class is. Its KDoc says splash, and it works through splashHandler. I'm renaming it to MintegralSplashAd rather than something like MintegralAppOpenAd. The doc comment and the SDK concept it wraps both say splash, and that matches the other adapter classes, which are named after the Mintegral format they wrap. Internal fields such as screenRequest can keep their names for now.

The class is internal, so outside code should not break. I still need to update the import and the constructor call in MintegralAdapter, and probably search the rest of the project for any other reference. While I'm there, I'm folding the temporary creativeId variable in onLoadSuccessed into the setCreativeId call directly. Behaviour is unchanged, since a null handler still passes null. A test should check that an app-open request still returns the splash ad and that creative IDs still propagate after a successful load.